In the equality check for saved cards, the first fields are compared with Intrinsics.areEqual. Expiry, type, health and meta use a separate Checks helper. The codebase is moving null-safe equality and null checks onto Intrinsics everywhere. This file should be consistent with that, and card equality must behave exactly as before.

The equals method of SavedCardResponse is a chain of nested comparisons. cardNumber, token and category go through Intrinsics.areEqual. expiry, type, health and meta go through Checks.areEqual. The last step compares cvvLess with a plain ==. Two helpers doing the same null-tolerant comparison inside one chain is inconsistent. Related classes are dropping Checks for Intrinsics in the same way, for areEqual and for the checkNotNull family. So I switch the remaining four calls over rather than keeping both helpers or writing the comparisons inline.

The nesting order and the cvvLess comparison stay as they are. Intrinsics is already used in this method, so it is probably already imported here, but I should confirm that. Whether the Checks import is still needed depends on other uses in the file, so that needs a look. Intrinsics.areEqual is null-safe, so two cards with null expiry or meta should still compare equal. A test should pin that down, along with inequality when only one field differs.